When a search phrase row is clicked, the click handler reads a flag from an opaque captured listener object of an unclear `l` type. The history/non-history information it forwards is therefore hard to follow. The handler should carry that flag as a plain value and still report offer id, phrase and history flag to the adapter's click callback.

Right now SearchPhraseClickListener keeps a ViewHolder, a SearchOffer and a field of type `l` imported from an unclear package. On click it calls holder.getAdapter().getClickListener().invoke with the offer id, the search phrase and `listener.n`. The only thing the listener object contributes is that third argument, the value telling the callback whether the row is a history entry. I could keep the wrapper and document it. Storing the value itself is simpler and drops the odd import. So the field and constructor parameter become `boolean isHistory`, and onClick passes it directly.

Whoever builds this listener, probably the adapter's getView, now has to pass a boolean instead of the object. I still need to check those call sites. holder.getAdapter() has to resolve from Java, so ViewHolder needs an `adapter` property pointing at the owning SearchOfferAdapter. A test should confirm that clicking a row calls the click callback with the offer's id, its phrase and the same isHistory value given at construction, for both true and false.